In the history search view, choosing select-all and deleting while the "all" tool is active wipes every history record, even when a search keyword is narrowing the list. Only the matching records should be deleted in that case. Separately, today's date grouping of search results can misplace items recorded in the first second after midnight.

In the select-all delete path, an "all" tool id sends the code straight to HistoryDataManager.deleteAll() and then showEmptyView(). That shortcut is only correct when the user is looking at the unfiltered list. With a non-empty searchKeyword, the visible selection is a subset, yet the whole store is erased. I'll add a StringUtils2.isEmpty(searchKeyword) check to that branch so a keyword search falls through to the existing per-item or per-filter deletion, which probably re-queries afterwards. I would rather add this guard than rework deleteAll, since wiping everything is still right when no keyword is set. A test should cover select-all with "all" plus a keyword and check that non-matching records survive. It should also cover select-all with no keyword and check that the store is emptied and the empty view appears.

In the keyword search grouping, the start-of-today Calendar clears hour, minute and second but leaves milliseconds at the current value. nowDate can therefore sit up to 999 ms past midnight, so items stamped just after midnight could land in the wrong group. I'll also clear MILLISECOND. A test should pin the boundary at exactly midnight.